MergeTask checks that the negative stream pair exists through a hand-kept static flag, filled from the class's assertion status in the static initializer, and an explicit throw of AssertionError. The check should read as a plain Java assertion and keep the same runtime behaviour, so the class is easier to read and maintain.

Right now MergeTask keeps a static final `assertionsDisabled` that the static block sets from `!MergeTask.class.desiredAssertionStatus()`. The merge loop guards `negativePair` after `negative.next()` with `if (!assertionsDisabled && negativePair == null) throw new AssertionError()`. That is exactly what a plain `assert negativePair != null` statement does: it throws AssertionError only when assertions are enabled for the class, and it does nothing otherwise. So I can replace the guard with the statement, delete the field, and delete its line in the static initializer, leaving `constants` and `bufferCapacity` as they are.

The flag has package visibility, so I still need to search the rest of the package for any other use before I drop it. It is probably used only here. Behaviour has to stay the same in both modes. With -ea and a null pair, the code should throw AssertionError. Without it, execution goes on to `negativePair.getPrimaryPath()` and fails there with an NPE, same as now. A test could pin down the first case, the one with assertions enabled.